The Hue bridge connect-success screen no longer builds. Its calls to SenseScaffold and PrimarySenseButton still use old parameter names that the legacy theme controls no longer accept. These calls need to match the current control signatures so the Hue integration screens compile again.

The success screen passes `title = { }` to SenseScaffold, and the comment says that empty lambda is what leaves the bar with no title text. It also passes `text =` to PrimarySenseButton for the OK label. The other Hue screens are being moved to the renamed parameters of the same controls: `navigation` on SenseNavBar, `text` on SenseNavBarNavButton, `height` on SenseLoadingBubbles, and the positive/negative naming on SenseDialog. So this screen probably fails because SenseScaffold now takes `topBar` and PrimarySenseButton now takes `content`.

I am only renaming the arguments. The values stay the same: an empty bar lambda, `stringResource(R.string.ok)`, and `onOkClick`. I am not adding an adapter or keeping the old names as aliases, because nothing suggests the controls should carry both names. Whether `content` accepts a plain String still needs a check against PrimarySenseButton's signature. The "title slot" wording in the comment should probably become "top bar slot". Compiling the screens and rendering the preview is enough to verify this; no behaviour changes.